When a native ad's dislike dialog opens, both the directly loaded native ad and the cached native ad report it as a fresh impression. Each one tracks a second "ad_show" event, and the directly loaded ad also calls the listener's onShow again. Impression counts end up inflated. Opening the dislike dialog should not count as a show, so that each rendered ad reports exactly one impression.

In NativeAdImpl and NativeAdCache, the onShow callback of the dislike-dialog listener does the same work as a real impression. It refreshes preEcpm, adNetworkRitId and adNetworkPlatformName from getShowEcpm(), builds and tracks an "ad_show" event, and, in NativeAdImpl, calls listener.onShow(). That callback fires when the dislike dialog itself opens, not when the ad is displayed. A long press therefore doubles the impression. The real impression is reported through onAdShow. So I empty both dislike onShow bodies and leave a comment saying why. I don't add a guard such as an "already shown" flag, because this callback never marks an impression, and a guard would only hide that. The ecpm refresh probably doesn't need to move either, as the comment points to onAdShow as the path that reports the show. I still want to check that onAdShow refreshes those fields itself.

The test enables the dislike test mode and opens a TestActivity. It loads one ad through loadNative with a recording NativeAdListener and adds both the ad's render view and the cache's render view to the content view. It then waits until two native "ad_show" events exist. After a long click on each view, the count must still be two, and the listener must have received exactly one "onShow".